On the profile screen, once the player has been on a local (logged-in) screen, the name field's hint keeps saying "Edit Name" forever. If they then end up on the not-logged-in screen, the hint should go back to "Enter Name" so it matches that screen's context rather than a stale earlier state.

Right now placeholderText is assigned in the constructor and in configureLocalScreen, which sets it to "Edit Name". The comment there even says it is the only other assignment, so once a local screen has been configured the value never reverts. setupEditText reads placeholderText when it builds nameField and sets it as the hint. So if the player later lands on the not-logged-in screen, perhaps after signing out, the field built for it still shows "Edit Name". The not-logged-in screen should say "Enter Name".

The smallest fix is for configureNotLoggedInScreen to set placeholderText to "Enter Name" itself, first thing, before the cloud-save-mode branch, so both paths get it. I could reset the value in the constructor or in setupEditText instead, but each screen's configure method already owns its own text, so this mirrors configureLocalScreen. The comments in configureLocalScreen and setupEditText describe the old one-way behaviour and need rewording. setupEditText only reads the value when the field is built. So this probably relies on the configure method running before the field is set up, and that ordering is worth checking. A test should move from a local screen to the not-logged-in screen and check the hint reads "Enter Name", then go back and check it reads "Edit Name".